The transaction outcome callbacks are named after connection lifecycle events: onConnect, onPause, onResume and onDisconnect. In practice they mean sent, success, failure and timeout. Readers have to rely on comments to decode the mapping, and mixing them up is easy. The callbacks should be named for the outcomes they report.

Today StateListener declares onConnect, onPause, onResume and onDisconnect. SetSittingRemindTransaction and SetHeartRateTransaction reuse them as outcome signals. onConnect fires after the packet is sent, onPause on a success response, onResume on a failure response or a busy result, and onDisconnect on result -2. Only comments in handleResponse and the StateListener Javadoc record that meaning. In TaskExecutor's sitting-remind handler, onDisconnect stops the task with errorTimeout, onPause builds the SedentaryConfig, and onResume stops it with errorUnknown. The names hide all of this. I could leave the names as they are and rely on the comments, but renaming the interface methods to onSend, onSuccess, onFailure and onTimeout makes each call site self-describing, and the mapping comments can go.

The rename is mechanical. Behaviour stays the same: the same method fires at the same point. That includes abort() running only when a listener is set. Every implementer has to move together. That means TaskExecutor here and ConfigHelper's heart-rate listener, and probably other implementers of StateListener or its sub-interfaces, which I still need to search for. A test should confirm that each transaction path still reaches the same StopCode: success builds the config, failure gives errorUnknown, and a -2 result gives errorTimeout.